Our code reaches the shared RxJava schedulers through several accessors: network and io variants with a "2" suffix, plus older plain static ones. Nobody can tell which to use or whether they differ. I want one accessor each for the network scheduler and the io scheduler, used everywhere, including the share data providers, so threading behaviour stays consistent and the redundant entry points can go away.

In this share provider, the share request built from `Pb_In_Service.shareCommonRxJava` subscribes on `ExecutorHub.getNetworkScheduler2()` and is mapped with `ShareResponseMapper`. The two share paths subscribe on `ExecutorHub.getIoScheduler2()`: one zips the request with the image file, the other sends text and link only. Both observe on the Android main thread. The ExecutorHub accessors are probably being consolidated onto a singleton instance, so every caller should switch to `ExecutorHub.INSTANCE.getNetworkScheduler()` and `ExecutorHub.INSTANCE.getIoScheduler()`. I could keep the suffixed static methods as thin wrappers, but that leaves two names for the same thing, and that confusion is what I want to remove. The `observeOn(AndroidSchedulers.mainThread())` calls and the success and failure consumers stay exactly as they are.

The main risk is a quiet change in threading. I still need to confirm that the instance accessors return the same schedulers the "2" variants did. If they differ, network calls could end up on a different pool. The same swap is needed in ShareDataProvider, PracticeShareDataProvider (which uses the plain static `getIoScheduler()`), MsgFetchRepository, PersonalDetailFragment, and any remaining callers. A test should check that each share path subscribes on the io scheduler, that the request runs on the network scheduler, and that callbacks still arrive on the main thread.